The scroll-in animation for list menus and simple lists does not play. The list jumps straight to its resting position on the first frame. It should glide smoothly into place, settling exactly at its top, so that menus open with the intended motion.

In the update loop, listMenu.baseY steps down toward its target. When the remaining distance gets small, the step is clamped to 1. Right after that block, though, baseY is set to listMenu.top unconditionally, on every frame. Whatever step was just taken is overwritten, so the list snaps to its final position immediately. simpleList.bottomY has the same mistake: it is decremented and then forced to simpleList.top. The assignment was meant as the terminal case, taken only once the animation has no more distance to cover.

I am moving each snap into the else branch of its matching animation condition. Then the value keeps stepping while the condition holds, and it lands exactly on top once the condition fails, instead of overshooting or drifting. I am not touching the scrollOffset/savedScroll check that follows. A test should show baseY and bottomY taking several frames to reach top, moving down each frame, and ending exactly equal to top.